After logging in from the Me tab and coming back to the existing main screen, the login row still reads "Log in" instead of "Sign out". The row should match the current login state every time the tab is shown again, not only when the view is first built.

Today the row's text is chosen once, where the click listeners are wired up. It reads the stored ISSINGIN boolean and shows fragment_my_item_signout or fragment_my_item_login. The main screen probably comes back as the same instance after login, so that setup code does not run again. The flag changes, but the label stays stale. The logout request flips the flag on its own path, so only the return from login is broken.

The fragment's resume hook already refetches the user with getPresenter().getUserInfo() each time it comes back. I'll move the ISSINGIN check there, after that call. That makes the label reflect the stored flag on first show and on every return. Keeping a copy at setup would only duplicate the work, since resume runs after it anyway.

A test should log in, drive the existing activity through pause and resume, and assert the row reads "Sign out". The existing logout test should still see "Log in".